The banner-ad code and its helpers use confusing names. The ad listener keeps a misspelled `layoutParms` field and an opaque `rl` field for the container it resizes. Toaster has two equivalent dp-to-pixel methods. Its `showProgressDialog` does not actually show the dialog, and AdHelper's string getter is called `getString2`. The wanted outcome is clear, accurate names and a single conversion path, so the code is easier to read. Behaviour must stay exactly the same.

AdEventLogger stores a RelativeLayout.LayoutParams as `layoutParms` and the RelativeLayout it resizes as `rl`. On onDomobAdFailed it sets the params height to Toaster.dpToPx(context, 0.0f) so the empty banner space collapses. On onDomobAdReturned it sets the height to dpToPx(context, 50.0f). Both times it changes the same params object and applies it again with setLayoutParams. The logic is fine; the names are not. `layoutParms` is a typo and `rl` says nothing about its role. I'm renaming them to `layoutParams` and `adParent`, together with the constructor parameters and the comments that mention them. The resize behaviour, including reusing one params object, stays exactly as it is.

This is part of a wider naming cleanup. AdHelper.showBannerAd has to use the same parameter names when it builds the listener, and its Javadoc should stop mentioning `rl` and `layoutParms`. Its trailing `return;` is redundant and can go. `getString2` becomes `getString`. In Toaster, `toPixels` only forwards to dpToPx, so I remove it and point LyricAdapter and PassageFragment straight at dpToPx. Their int spacing widens to float without trouble. `showProgressDialog` returns the dialog without showing it, so `createProgressDialog` describes it better. The favourites tasks still call show() themselves. Any other callers of the renamed methods still need a look before I finish. Nothing here changes runtime behaviour, so a test only needs to confirm the build and that the banner container still collapses on failure and expands on success.